The debug logging in the custom image view builds every message with a verbose chain: a StringBuilder seeded with String.valueOf, then append calls, then toString. These statements wrap across two lines and make simple log calls hard to read. I want each of the four log statements to read as one short line, with the tags and the logged text left exactly as they are today.

Right now four Log.d calls construct their message the long way. They cover the width and height in the pre-draw listener, the canvas coordinates in the drawing loop, the scaled coords array in the pointer-coordinate helper, and the event x,y in onSingleTapConfirmed. Each one starts with new StringBuilder(String.valueOf(firstValue)), appends a comma and then the second value, and calls toString. Nothing is wrong with the output. The problem is only that the code is noisy and wraps across lines. Plain string concatenation, like getWidth() + "," + getHeight(), compiles to the same StringBuilder work and produces the same text.

The one case to check is that the first operand is a number, not a String. For int + "," the compiler still turns the whole expression into a string once it reaches the "," literal, so no arithmetic addition happens first. The same holds for the float values and the coords[0]/coords[1] elements. Floats come out through the same Float.toString rules that String.valueOf uses, so the formatting does not change. The tags stay the same. No other code depends on these strings, so nothing else needs to change. The effect is log-only, so a test isn't worth much here. At most I'd check by eye that a tap still logs values like "x,y" in the same format.